The premium subscription sheet is built on an unclear lookup to get its free-trial badge settings and on helper entry points that no longer fit the rest of the app: whitespace cleanup, period-to-text formatting and the analytics builder call. The sheet should build against the current utility and analytics APIs and create its badge settings directly. It should also be testable under Robolectric, where, without Play's billing service, the sheet closes cancelled and carries the billing client's response code back to the caller.

Right now createBadgeDrawable gets its badge settings by building a SearchSuggestionsWatcher with 27, reading its value and casting that to AuthTokenCollector. Only then does it apply gravity, colour and labels. Nothing in the method explains why a suggestions watcher would hand out badge settings, and the cast fails at run time if the value is ever something else. AuthTokenCollector is now a plain class with defaults for every property, including corner radius and text size from DimensionUtils. So I construct it directly, and the apply block keeps setting the same properties as before.

The period labels go through a free function, getQuantityString(period, context), in four places: the base period and the trial period on each button, and both placeholders in the trial-offer label. I switch to the extension form, period.getQuantityString(context), in all four places so they stay consistent. The trial-period branch keeps its null check: the badge is added only when the trial period yields a label. cleanWhitespace moves to its app.util3 import, next to ToastUtils. I still need to confirm that the extension and the relocated cleanWhitespace behave the same as the versions they replace.

For analytics, the products_displayed event keeps its name and its type and product fields, and stays where it is, after the sheet is made visible. I call Analytics.logEvent with the builder block instead of logEventWithBuilder. I should check that this logEvent overload takes a trailing block, so the put calls still land in the event's parameters.

The behaviour worth pinning down is the path where billing is unavailable. The test starts Koin with a real BillingService, sets up Firebase for tests, and launches the sheet with createIntent for premium_monthly. It then idles the main looper until the activity finishes, up to a bounded number of rounds. It asserts that the sheet is finishing, that its result is RESULT_CANCELED, and that the result intent's response_code extra equals SERVICE_DISCONNECTED. The test can only run once the sheet's dependencies resolve cleanly, which is part of why the badge lookup and helper calls need straightening out first.